The screen for editing a charge order shows its own electricity-rate bottom sheet when the station's rate details come back. The station detail screen shows the same price information in its own dialog, so the two places build rate entries and show them separately. They can drift apart in look and behaviour, and any fix to the rate view has to be made twice. The order screen should show the same price dialog as the station detail screen, built from the station's rates the same way. Users should then see consistent pricing in both places.

Right now, when the station-detail response arrives in ChargeOrderEdtAct, the code loops over detailBean.getData().getRates(). For each rate it builds a ChargeRateListResBean.DataBean, copying begin and end time, electricity rate, rate type and service rate. It also puts the rate id into charger_id, which is an odd mapping, but I keep it as it is. The resulting list goes to a private showRateDialog. That method inflates ElectricRateFeeListBinding into a BottomSheetDialog, wires the close icon to dismiss, and sets a RateListAdapter on feeList. None of this is specific to the order screen. The station detail screen needs the same thing: turn station rates into DataBeans and present them.

The cause is duplication. The conversion loop and the dialog setup live privately here, so the station detail screen either has its own copy or could fall out of step. I'd rather have one owner. HHDStationDetailActivity is the natural home because the data type, HHDStationDetailBean, belongs to it. I'll give it two static helpers there. One, fillRateList, takes the rate list and an output list. The other, showPriceDialog, takes a context (here `this`) and the list. Another option is to move the bottom-sheet code into a separate utility class. But the station screen already owns the price presentation, and putting static methods on it keeps the change small. Once that is done, this activity no longer needs the BottomSheetDialog, ElectricRateFeeListBinding and RateListAdapter imports, and it imports HHDStationDetailActivity instead.

Edge cases. fillRateList has to keep the exact field mapping, including the rate id going into charger_id, or the displayed rows change. The caller still creates an empty ArrayList and passes it in, so the helper appends rather than replaces. If getRates() can return null, the old loop would have thrown, and I should probably decide whether the shared helper guards against that rather than make it worse. showPriceDialog takes the activity as its context, so it must not depend on anything private to the station screen.

Other places to check. The station detail screen itself should switch to these helpers so there really is one implementation, and the dialog layout it uses needs checking to make sure it still has the close control. A test should pin down that fillRateList copies each field as before and keeps the input order. It should also pin down that opening rates from the order screen shows the same dialog as the station screen and that it can be dismissed.